When I favourite a Renren post from its comments screen, the share request goes through, but the post is not recorded as one of my favourites. The locally cached post still says it is not a favourite, so the favourite button stays on screen. Tapping it again sends a second, pointless favourite request, and the list and comments screens disagree with what Renren now holds. After a successful favourite, the cached post should be marked as my favourite and the comments screen's favourite button should go away. The same should hold wherever the favourite is made from.

RenrenFavoriteTask calls mRenrenApi.addFavorite with the post id, user id and favourite type. On success, if it holds a post object, it writes that post back with DatabaseUtils.insertRenrenPost. The comment there says post stays null unless the call came from the posts list. The trouble is that the post is written back exactly as it was loaded. Nothing flips its favourite flag, so the database row keeps getIsMyFavorite false. Any screen that decides whether to show ib_favorite from that flag keeps offering the button.

The smallest fix is to call post.setIsMyFavorite(true) just before the existing insert, only when success is true and post is non-null. Then the cached row agrees with the server after one write. I could instead set the flag with a separate database update keyed by post id, which would also cover the null-post path. But the task already rewrites the whole post on this branch, so marking the object first avoids a second write and keeps the logic in one place. A failed share must leave the flag alone, which the success guard already ensures. I'll update the comment so it says the rewritten post is now a favourite. What I still need to check is whether the comments screen actually reaches the rewrite. It may supply the post, or it may use its own path to reload the row and hide the button. The comment suggests that screen might pass null, and if so the flag would never be set from there.

The test needs a realistic Renren setup. The fake server in the @Before method answers any path starting with /fb/restserver with "[]" and every other request with a canned answer. I'll widen the stub to look at the latest request. A feed.get call returns one blog item: source_id 601, user_id 71, type 601. A share.share call returns {"result":1}. Any other "method=" call returns {}, and everything else still returns answer, so the existing Facebook and Plurk tests behave as before.

The new test stores the SDK session token and sets the service login flag for service 4. It fetches posts through RenrenApi and saves them with insertRenrenPosts, then opens RenrenCommentsActivity with PostId "601". It clicks ib_favorite and runs the RENREN_FAVORITE_POST job. It should check three things: the last request contains "method=share.share&share_type=1&type=1&id=601&uid=71", queryRenrenPost for "601" reports getIsMyFavorite true, and the button's visibility is GONE.